The connector's background checker thread does not finish once there is nothing left for it to wait on; it keeps cycling without sleeping. Separately, a successful feedback check with a 200 response does not clear earlier failures, so scattered failures keep counting against the connection.

The checker loop tests a condition and, when it holds, sleeps in a try block that logs any InterruptedException. When the condition is false, nothing happens and the loop runs straight back around. So once the condition stops holding, the thread spins without pausing and never reaches the line that sets checker to null. I want the loop to exit right there. Changing the outer loop condition would also work, but I don't want to rethink what it guards. Adding an else branch that breaks is the smallest change, and it lets the existing cleanup after the loop run as written.

In the feedback path, a result containing "200" already removes pending MSG_FEEDBACK_CHECK messages and reschedules one. It never touches failureCount, though. That counter probably drives a limit or backoff somewhere else, so a few failures spread over a long session could pile up and trip it. Resetting failureCount to zero on success makes it count only consecutive failures. I still need to check where failureCount is read, to confirm this fits the threshold logic. Tests should pin down two things: the checker thread ends and checker becomes null once the condition is false, and failures separated by a success do not add up.